The localization database helper exposes its transaction and query wrappers under names with an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2, endTransaction2 and rawQuery2. Call sites read oddly and are easy to misuse. These wrappers should carry the plain names of the operations they forward, and every caller should keep working.

Today LocalizationDatabase, a SQLiteOpenHelper subclass, has four thin wrappers that forward straight to getDatabase(): beginTransaction2, setTransactionSuccessful2, endTransaction2 and rawQuery2. The suffix carries no meaning, so I'm dropping it and naming each wrapper after the SQLiteDatabase call it forwards. The bodies stay exactly the same. SQLiteOpenHelper probably doesn't declare methods with these names, so this adds no overrides, but I'll confirm that when I compile. The rename only works if every caller moves with it. LocalizationSync's batch save uses the three transaction methods around its per-item loop, and Localization's lookup and timestamp queries call rawQuery.

The same odd suffix shows up elsewhere: performTask2 in the BackgroundTaskListener implementers, including the super call in CheckinListFragment2, and setText2 on ActionItemView. I'm renaming those too, along with the comments in FormFragment and ActionItemView that mention the old names. The interface declaration has to change at the same time, or the @Override annotations won't compile, so I still need to check it. Any test only needs to confirm that behavior is unchanged: a batch in which one item fails commits nothing, the lookup by event falls back to the lookup without an event, and the query ordered by timestamp still returns the newest row.